Selecting whole weeks in the weekly calendar table sets the wrong end date when the locale's week starts on Sunday, as in the US. Instead of the Saturday that closes the selected week, the end date is off. The week selection should end on the week's true last day for any first-day-of-week setting, both when clicking and when dragging the end.

In the week-selection branch and in the end-selection drag branch, the code sets the end date with `calendar.set(Calendar.DAY_OF_WEEK, (getFirstDayOfWeek()+6)%7)`. `Calendar` numbers days 1 (SUNDAY) to 7 (SATURDAY). With Monday first (2), this gives 1, Sunday, which is right. With Sunday first (1), it gives 7%7 = 0, which is not a valid day constant. A lenient calendar probably rolls that to a day outside the intended week, so the end selection misses the week's Saturday. The cause is that `%7` maps onto 0..6, not 1..7.

I want one expression that always lands in 1..7, so I shift by one before the modulo and add one after: `(first+5)%7+1`. Sunday-first gives 7 (Saturday), Monday-first still gives 1, and Saturday-first still gives 6. This avoids a separate special case for 0. Both call sites in this class need the fix, and the comment's arithmetic must match. The same formula appears in the other `WochenKalenderTable`, so it should get the same fix. A test should set the first day to Sunday and then to Monday, select or drag a week, and check that the end date is that week's Saturday or Sunday.